The video entry row in the feed list is hard to read and maintain. It holds its event bus as an unclear type, `d_2`. Its handlers carry an unclear annotation, `m_2`. It unsubscribes through methods called `e` and `n`. It also pulls its dependencies from component providers whose names do not match what they return: the bus comes from `sessionProvider` and the page-view tracker from `authProvider`.

I want this holder, and the sibling holders that share the pattern, to use the GreenRobot EventBus types and methods by their real names. Component lookups should read as what they return. Behaviour must stay the same: main-thread handlers, and unsubscribing once settings change.

Today `VideoEntryViewHolder` imports `zh.d_2` and `zh.m_2`. It already imports `ThreadMode` from `org.greenrobot.eventbus`. It stores the bus in a `dataSource` field of type `d_2`. Its four `onEventMainThread` handlers are annotated `@m_2(threadMode = ThreadMode.MAIN)`. In the `SettingsChangedEvent` handler it calls `dataSource.e(this)` and, only if that returns true, `dataSource.n(this)`. Going by the handler's own comment, that pair is the registration check and the unregister.

In the constructor, the `ImageUrlBuilder` comes from `settingsProvider`, `AppSettings` from `cacheProvider`, the bus from `sessionProvider`, and `PageViewTracker` from `authProvider`. Nothing in those names says what they return. That makes mistakes easy, because a reader would expect `settingsProvider` to hand out `AppSettings`.

I will type the field as `EventBus` and annotate the handlers with `Subscribe`. The guard becomes `isRegistered(this)` followed by `unregister(this)`. The constructor will read from `imageUrlBuilderProvider`, `appSettingsProvider`, `eventBusProvider` and `pageViewTrackerProvider`.

I am keeping the guard rather than calling `unregister` unconditionally. A settings change can arrive after the holder was already dropped, and the existing check-then-unregister shape already covers that case. The annotation must really be the bus's `Subscribe`. If the bus cannot find annotated public methods, registering the holder probably fails or delivers nothing. So this is more than cosmetic.

I am leaving `relationProvider` for `FeedMenuPresenter` as it is here. Whether the component still exposes it under that name, or only as `feedMenuPresenterProvider`, still needs a look.

This cannot land alone, because the provider fields live on `AppComponent`. Every holder that reads the old names has to move together with the component. That includes `WebViewHolder`, `ArticleBodyViewHolder`, `EntryPhotoViewHolder` and the entry holders. The same goes for every `e`/`n` call site in destroy and release paths.

The tests should pin down three things. First, a holder built from the component gets a real `EventBus` and the expected `ImageUrlBuilder`, `AppSettings` and `PageViewTracker` instances. Second, after the holder is registered, posting a `SettingsChangedEvent` on the main thread leaves `isRegistered(holder)` false. Third, posting it again, or posting it to a holder that was never registered, does not throw. Similar checks should cover the destroy handlers of the web-view holders.